The upgrade scheduler computes the wrong local time when the machine's time zone merely supports daylight saving but is currently on standard time, such as in winter. Scheduled upgrade times then land an hour off. The UTC-to-local offset should also come from a single consistent instant.

Right now the scheduler formats the current UTC time with one `new Date()` and then builds `now` from a separate `System.currentTimeMillis()` call. It subtracts the hours and minutes to get the UTC-to-local offset. If the minute or hour rolls over between those two calls, the offset comes out wrong by a minute or more. I'll read the clock once into `nowMillis` and build both dates from it.

The bigger bug is the daylight saving adjustment. It checks `defaultTz.useDaylightTime()`, which only says whether the zone ever observes DST. In winter the parsed time still gets an extra hour. The check should be `inDaylightTime` on the current date, so the hour is only added while DST is actually in effect.

I'm keeping the existing hour-plus-one logic and leaving the rest alone. A test should fix the default zone to one that observes DST. It should then check that a winter instant gets no extra hour and a summer instant gets one. Zones without DST should stay unchanged.